Four activities (MyOrderActivity, PreviewOrderActivity, PrintSettingActivity, PrintingActivity) each carry their own copy of the code that builds and sends the WeChat pay request from the server response. One of those copies is named differently. Any change to the payment fields has to be made four times and can drift. I want a single shared payment launch that every activity uses, with the request sent exactly as it is today.

In MyOrderActivity there is a private launchWeChatPay(WeChatPayResult). It copies appId, prepayId, nonceStr, timestamp, sign and mchId from the response into a PayRequestBuilder, sets the fixed package value "Sign=WXPay", then creates the request and sends it with this. PreviewOrderActivity holds the same method. PrintSettingActivity holds the same logic under the name invokeWeChatPay. PrintingActivity has a package-private launchWeChatPay, which its WeChatPayCallback probably calls. All four extend BaseActivity, so I'll move one launchWeChatPay into BaseActivity and delete the copies.

I'll make it package-private rather than private so the subclasses can reach it. This works only because they all share BaseActivity's package. The PrintingActivity callback probably relies on that same access, and I still need to check it. In this file I also drop the PayRequestBuilder import, and the existing call site stays as it is. PrintSettingActivity's onSuccess has to switch to launchWeChatPay. A test should confirm that each activity still sends a request with the same six copied fields and packageValue "Sign=WXPay", and that the request is sent from the calling activity.